ElderHealthActivity, like several other activities built on BackActivity, does not read as normal Android code. Its fragment transaction uses opaque single-letter calls (b, c), and the screen title is set through setTitleText. The code should use the standard FragmentTransaction API and the same title-setting call the other BackActivity screens use, so it is readable and consistent.

In ElderHealthActivity, when no fragment matches the tag, the code builds one, attaches the elder id through the arguments bundle and opens a transaction with fm.beginTransaction(). It then calls ft.b(...) and ft.c(). From the arguments these are probably replace and commit. I will write them as ft.replace(R.id.content_frame, fragment, tag) and ft.commit(), keeping the tag so the findFragmentByTag lookup still works when the activity is recreated. ActivityDetailActivity, VolunteerActivityListActivity and OrderCreateSuccessActivity get the same treatment: getSupportFragmentManager().beginTransaction().replace(...).commit() replaces e().a().b(...).c().

onReachBottom sets the title for each healthType through setTitleText. The CommentCreateActivity variants are moving from setToolbarTitle to setActionBarTitle, so I will switch all six cases here to setActionBarTitle too. I still need to confirm that BackActivity provides setActionBarTitle taking a string resource id. The other files also need the Glide and PhotoPick call sites renamed. The checks that matter are that the project compiles, that the correct title appears for each health type, and that rotation does not stack a duplicate fragment.